The basic map screen calls single-letter methods such as `a(...)` on the fragment manager, the marker options and the map. These are not readable calls to the public API. The screen should find its map fragment, title the user's marker and centre the camera through the documented calls, so the code is clear and keeps working.

In `initMap`, the map fragment is fetched with `getSupportFragmentManager().a(R.id.map)`. Later, the marker is built with `MarkerOptions().position(latlon).a(userName)` and the view is positioned with `googleMap.a(CameraUpdateFactory.newLatLngZoom(latlon, 15.0F))`. The names of these three `a` calls are unclear. From context, they are meant to look up a fragment by id, set the marker's title and move the camera. I replace them with `findFragmentById`, `title` and `moveCamera`, which are the public calls that do those jobs.

I pick `moveCamera` over `animateCamera` because the comment describes simply centring on the marker at street level, and a jump keeps that behaviour. The lat and lon extras still default to 0.0 and the zoom stays at 15. A manual check should confirm three things: the fragment resolves and is not null, the marker shows `userName` as its title, and the camera opens on the given coordinates. Other files may use the same single-letter calls, and that probably needs a look.